The automatic sign-in prompt at startup is meant to appear after a short wait, but it probably fires straight away instead. Also, when an achievement update fails because the player is not signed in, the log names the score-submission call, which misleads anyone debugging. Both should behave as intended.

At startup, while getNumStartupPrompts is below maxNumStartupPrompts, the code hands a Runnable to the activity's Handler. The Runnable calls s_agent.loginAllServices() and then increments the prompt counter. It is posted with postAtTime. That method reads its long argument as an absolute SystemClock.uptimeMillis time, not as a delay. The value passed is probably a delay, which would be a moment long past in uptime terms, so the login runs almost as soon as the looper is free. Using postDelayed makes the same value a relative wait. That fits the apparent intent better than computing uptimeMillis() plus the delay by hand, and it is less error-prone. The Runnable and the counter increment stay as they are.

Separately, the not-logged-in branch of the achievement update reports "submitScore: not logged in". It is probably copied from the score path. It should say updateAchievement, to match the neighbouring messages in that function. A test should advance the main looper and check that loginAllServices is not called before the delay, that it is called after it, and that the counter goes up by one.